The attribute-building methods in the wps web controls (wpsDataList, plus wpsListBox and wpsLabel) declare their result array C-style, as `Object aobj[]`, under a name that says nothing. Readers have to work out that `aobj` is the set of attributes being returned, and the bracket-after-name form is out of step with normal Java style. These methods should read cleanly: a conventionally declared array whose name says what it holds. Behaviour must not change at all. Each method should return the same attributes, in the same slots, for the same inputs.

In wpsDataList the method allocates a three-slot Object array. It then checks attrType against three attribute types in turn: ToolboxDataAttribute, ToolboxBitmapAttribute and ObsoleteAttribute. Each type is resolved lazily through Type.GetType with the throw flag set and cached in a field on __Attrib. When checkOnly is false and the type matches, the method stores a real attribute instance in slot 0, 1 or 2. When checkOnly is true, it stores Boxer.Box(true) in slot 0. It then returns the array. The local is declared `Object aobj[]`. That C-style placement of the brackets is legal Java, but it is unusual, and the name `aobj` only says "array of object". The comments above the array declaration already explain that slots can stay null and that callers must skip them. The variable name should make the same point: these are the attributes.

The fix I want is narrow. I will declare the local as `Object[] attribs` and update every reference to it: the assignments in each branch and the final return. I considered a larger tidy-up. The repeated "cached field or resolve and cache" ternary could become a helper, and the three near-identical blocks could be driven by a table. I am not doing that here. It would change how the code is structured and risks changing behaviour. The goal is purely readability at the level of naming and declaration style. A rename is something a reviewer can check at a glance.

I am keeping the slot indices, the branch structure and the checkOnly handling exactly as they are. That includes the checkOnly branches, which all write to index 0. Whether that and the later `attrType != null` guard are right deserves a separate look, but folding a behavioural change into a rename would hide it. The strings also stay byte-for-byte the same: the ToolboxData markup with its `{0}` prefix placeholder, the ObsoleteAttribute message, and the assembly-qualified DataList name.

The same pattern appears in wpsListBox and wpsLabel. Their slot order differs. wpsListBox puts Obsolete at 0, ToolboxData at 1 and ToolboxBitmap at 2. wpsLabel puts ToolboxData at 0, Obsolete at 1 and ToolboxBitmap at 2. I will apply the identical rename there too, so the three controls stay consistent. There are probably other wps controls built on the same template that still need a look for the old name. The rename is local to each method, so no callers are affected.

A test should confirm that nothing changed in practice. For each control, call the method with checkOnly false and a base type such as Attribute, and assert which concrete attribute type sits in each of the three slots. It should also assert the ToolboxData markup and the Obsolete message text. Calling it with a type that matches nothing should leave all slots null. Calling it with checkOnly true should give the same result as before, with Boxer.Box(true) in slot 0.